On Android 8.0 (API 26) and later, the incoming-call notification never shows up, so users get no visible alert when someone rings the door. The call notification should appear on current Android versions and keep working as before on older ones.

Right now buildNotification in CallNotifier makes a NotificationCompat.Builder from only the application context. It sets the app label as the title and the tips text as the content. No channel is involved anywhere. From API 26 the system drops any notification that has no channel, so on newer devices the call alert is thrown away without any sign. Before that version the code works. The fix is to give the notification a channel. On O and above I register a NotificationChannel through notificationManager, the same manager the class probably already uses to post. Then I pass the same channel id to the Builder constructor that takes a channel id.

I use one fixed id, "vdoor_call", for both the channel and the builder so they can't drift apart. I set IMPORTANCE_DEFAULT and guard channel creation with a Build.VERSION check, because that class does not exist before O. The builder takes the id on every version; NotificationCompat ignores it on older releases. Calling createNotificationChannel on each build costs little, since re-registering an existing id does not reset what the user chose. It does mean the importance can't be raised later under the same id. I still need to check that Build is imported and that notificationManager is set before buildNotification runs. A test should confirm that a notification is actually posted on API 26+ with channel "vdoor_call", and still posted below 26.